Every POST request from the HTTP manager sends a hard-coded placeholder string as the secret key header, so the server never gets the app's real configured value. The header should carry the value defined in the app's shared configuration, so it is set once and stays consistent.

Today requestPOST builds a RequestHeader and sets SecretKey to the literal "YOUR_SECRET_KEY". Timestamp, Sign and Application are filled from DateTimeTool, SignTool and AppTool, so SecretKey is the only header field taken from a placeholder. It looks like a stub that was never replaced. I want that field to read from the app's constants, Const.SecretKey in the constant package, which makes it a single point of configuration rather than a string buried in the manager.

I'm keeping the change small: one import, plus reading the constant where the literal was. The other header fields and the request flow stay the same. Const.SecretKey probably needs to exist or be given a real value, and any other place that builds a RequestHeader should be checked for the same placeholder. A test should build a POST request and assert that the SecretKey header equals Const.SecretKey, not the placeholder text.